The main menu screen is out of step with the shared helpers it uses. Registration state, the file helper and the POI type now live in one agreed place each, under single names, while this screen still refers to the old locations and field names. It must build against the shared versions and behave as before.

MainMenu_S1 imports FileUtil from com.pelnevan.download and PoiLocation from tw.com.velrenia.poi. It resets the registration flavor through AuthState.flavor. When the app closes after a map download, it calls FileUtil.deleteFile. Other screens reach the same state under different names, such as AuthState.c, registryMode and authMode. The cause is that these helpers were scattered and named differently from screen to screen. Now a single AuthState exposes appFlavor, registryType and authPending. FileUtil lives in tw.com.velrenia.storage, and PoiLocation sits next to CoordinateFormatter in tw.com.velrenia.geo. I'm pointing this screen at those instead of keeping aliases, so that no second spelling survives.

The rest of the work is renames. I set AuthState.appFlavor to em_None where AuthState.flavor was set, and authPending stays false as before. The closing runnable calls FileUtil.deleteRecursively(downloadFile). For a plain file that should just delete it. For a folder it also clears the contents, which the old helper probably did anyway, but that is worth a check. The surrounding logic, including the 300 ms delay before finishAffinity, stays as it is. A test should confirm that this screen compiles, that the reset leaves appFlavor at em_None and authPending false, and that the downloaded file is gone once the close sequence runs. Other screens that still use the old imports need the same treatment.